Several places read an element from a typed list and still cast it to the element type, even though the list's generic type already gives that type. The casts are clutter and hide the real types. They should go, with no change in behaviour.

In DailyServiceConfigSubscriber, the first entry of dailyServiceConfigInfoDTO.getList() is cast to DailyServiceConfigInfoDTO.DailyServiceConfigInfo before it is cached under its type name and passed to showCalendarDialog. If getList() is declared with that element type, the cast does nothing and only adds noise. I still need to confirm the declaration before I drop the cast, because if the list is raw or declared with a wider element type, removing the cast breaks the build. The same pattern shows up in TerminalDisplayConfigSubscriber, CustomerListFragmentV2 and ItemActionListener, so I fix them together. In ItemActionListener the Option import may become unused; if so, it goes too.

Nothing changes at run time. The null and empty guard stays, and only the first entry is still used. I don't need a new test. A successful compile, plus the existing behaviour of caching the first entry and opening the calendar dialog, is enough.